The home screen binding carries two extra sets of names for the cast and mirror tab views: tabMirror, castIcon and castContent, plus screenCastingTab, screenMirrorText and others. Each one points at a view that already has its own layout-derived field. The tab click listeners use these extra names, so the same view is reached three ways. I want the binding to expose each view under one name only, with all callers using those names and tab switching behaving exactly as it does now.

Right now the cast branch of ImageOpenClickListener switches tabs through the duplicate fields. It clears the background on tabMirror, recolors mirrorLabel, swaps the mirrorIcon and castIcon drawables, puts selected_tab_bg on castTabBackground, sets castLabel to white, and then sets castIndicator to visibility 8 and castContent to 0. The binding constructor assigns each of these from a real field. tabMirror is screenMirroringLayout, castIndicator is mainMirrorLayout, castContent is mainCastingLayout, and so on. Because of that, I can map each call straight onto the canonical field without changing which view it touches. The names themselves mislead: castIndicator is actually the mirror content layout.

I am dropping the aliases, not keeping them as documented synonyms. They add nothing, and a second name invites confusion like castIndicator. In this listener each call moves to the field its alias was assigned from: screenMirroringLayout, tvScreenMirroring, ivScreenMirroring, screenCastingLayout, ivScreenCasint, tvScreenCasting, mainMirrorLayout and mainCastingLayout. I keep the odd spelling ivScreenCasint because that is what the binding exposes. Resource IDs, colors and visibility values stay exactly as they are.

Removing the aliased fields and their assignments from HomeScreenBinding means every other user has to move too. HomeTabSelectClickListener uses the screenCasting and screenMirror aliases. I should also search the project for any remaining references, since compilation will catch whatever I miss. A test should check that tapping cast makes mainCastingLayout visible, hides mainMirrorLayout, and applies selected_tab_bg to screenCastingLayout. It should also check the reverse for the mirror tab.